The admin panel code builds several display strings by boxing primitives into wrapper objects and then calling toString on them. Examples are the tariff label, the cash-entry display and the numbered operator list. Those wrapper constructors are deprecated, so they produce compiler warnings and create objects that are thrown away at once. There are also stray semicolons after closing braces, here and in the card info panel. I want this cleaned up so the build is quieter and the code reads clearly. Every label must show exactly the text it shows today.

At present the tariff label gets its text from new Float(f).toString(), where f is rate_sum divided by 100. The cash-entry display builds its text from new Integer(cash[0]).toString() and new Integer(cash[1]).toString(). The operator list labels each row with new Integer(k+1).toString(). Each of these allocates a wrapper only to format a primitive, and the wrapper constructors are deprecated. The static Float.toString and Integer.toString give the same string for the same value. I'm choosing those over String.valueOf or concatenation with an empty string because they keep the intent explicit and stay closest to what the code already does.

Output has to stay identical, so the edge cases are worth checking. Float.toString(f) formats a float the same way the boxed version does, so 1250 still shows as "12.5". The decimal branch relies on the leading "1" that cash[1] carries. It strips that digit with substring(1), and Integer.toString yields the same digits, so a bare "12." still gives an empty n and shows "12.". The checks against 9999 and the two-digit limit after the decimal point are untouched.

The other cleanup is removing stray semicolons: one after the catch block closing brace in the admin panel, and one after the if/else in the card info panel. Both are empty statements, so nothing changes at runtime. A test should pin down the label text. That means the tariff label for a few rate_sum values, the cash display for integer input, for "12." and for inputs with up to two digits after the decimal point, and the fallback to s_old when the integer part is over 9999. It should also check the "1.     name" operator row prefix.